The two file-copy helpers, one taking a content Uri and one taking a file path, each carry their own copy of the same nested try/finally copy loop. Any fix has to be made twice. When a read or write fails and closing a stream then also throws, the close error replaces the real failure. I want one shared copy path that keeps the original error and still closes both streams.

Both public `copy` overloads open an input stream, open a `FileOutputStream` on `dest`, and move data in 1024-byte chunks while `read` returns more than zero. Each does this with two nested try/finally blocks. They differ only in how the input stream is obtained, and in a null check on `is` that only the Uri variant has. Closing already happens on every path, so the real issues are the duplication and exception masking. If `os.write` throws and `os.close()` then throws too, the caller sees only the close exception. I'll move the loop into one private method that takes an already-open `InputStream`. I'll use try-with-resources over both streams, so a close failure is attached as a suppressed exception.

Handing in the open stream has one edge case. If `new FileOutputStream(dest)` throws, the input stream must still be closed. Declaring the `source` stream as the first resource covers that. A null stream from `openInputStream` still fails at `read`, as it effectively did before. Try-with-resources needs Java 7 language support, so the project's source level and min SDK probably need a check. Tests should confirm that the content is copied intact and that `dest` is overwritten. They should also check that the input stream is closed when the output file cannot be opened, and that a read failure is what propagates.